The string-reversal helpers in StringArrayUtils (reverseStringA through reverseStringF) each build a second reversed copy of the input and throw it away. This wasted allocation and the misleading comment about it should go. The returned result and null/empty behaviour must stay exactly the same.

Each reverseString method in StringArrayUtils reverses the input into `reversed`. It then runs `new StringBuilder(s).reverse().toString()` a second time and discards the result before returning `reversed`. The comment in reverseStringA admits the second result is discarded. The duplicate call only costs an extra builder and string per call. It cannot change the outcome: for a null `s`, the first StringBuilder constructor already throws NullPointerException, so the second line is never reached, and an empty string still comes back empty. I am deleting the redundant statement and its comment in all six methods rather than reusing the first builder, because the first expression is already the whole job.

The same dead line appears in several sibling utility classes, such as MixedUtils, MathUtils5, ArrayStringMath and ArrayMath, so those get the same cleanup. Tests should pin down ordinary reversal, the empty string, a null argument throwing NullPointerException, and a surrogate pair staying intact.